GetUserProjectsUseCase still relies on the Kotlin runtime's Intrinsics class for its null checks on the repository and on userId. It should go through the app's own null-check helper, as the other project use cases do, so the project layer no longer depends on Kotlin internal classes.

Right now the constructor calls Intrinsics.checkNotNullParameter on the repository. The execute path pulls userId and page from the params and checks userId the same way before calling ContentTextKt.loadProjects. The only reason the kotlin.jvm.internal import is still in this file is those two checks. The sibling use cases in app.projects, such as GetFilteredProjectsUseCase and the AddProject ones, are moving to RuntimeChecks.checkParameter from app.messages. I'll follow that so the package uses one convention. Note that the new helper takes the name first and the value second, which is the reverse of the old argument order.

The behaviour should stay the same: a null repository or a null userId still fails at once and the failure names the parameter. The loadProjects call and its arguments stay as they are. A test should construct the use case with a null repository and run it with a null userId. It should check that each case throws and that the message carries "repository" or "userId". It should also check that a valid userId still reaches loadProjects with the same page.